Several screens and view models subscribe their observers through `ol.g_2`, a wrapper whose name is unclear. The code should subscribe directly with RxJava's standard lambda observer and its default error, completion and subscribe callbacks, so readers can see exactly what a subscription does.

Here, in `LanguageTimezoneBottomSheet`, the observer for the languages stream comes from `ol.g_2(UserLanguageObserver(vm))`. The resulting observer is subscribed with `languagesObservable.a(observer)` and added to `vm.compositeDisposable`. Because of the indirection, it is not obvious what happens on error, on completion or on subscribe. I'll build `io.reactivex.internal.observers.LambdaObserver` directly. It gets `UserLanguageObserver(vm)` as the next consumer, plus `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, with `Functions` imported. Those are probably the same defaults the wrapper supplied, but I still need to confirm that `ol.g_2` really passes exactly these three.

The same pattern shows up in `ClickHandler`, `CommentReloadTask`, the mention text view and several view models. Some of them import `ol.g_2` by that name, and for those I'll alias `LambdaObserver` as `g_2` and add the three arguments. Where a trailing lambda was used, it has to become a parenthesized first argument. Except in the mention text view, the observer is still both subscribed and tracked for disposal. A test should check that a language result still reaches the view model, and that disposing the composite cancels the subscription.